The channel-wiring classes, including the shared delegate for the navigation and keyboard channels, are cluttered with trailing "Join:" comments. These notes map names such as channels.MethodChannel, StandardMethodCodec or MethodCall/MethodResult onto the types the code actually uses. The class docs also say the unbuilt roles "sit, same lines" in a Kinds companion and point to reporting.DispatchTask. To a reader these notes only describe names the code never uses and add noise. The comments should describe only what the code does, with no behaviour change, and the same cleanup should apply across the sibling classes.

Right now MultiDelegate works, but its comments carry a second vocabulary. Its constructor registers callbacks on a "flutter/navigation" channel with BinaryMethodCodec.INSTANCE, and a trailing note explains that "channels.MethodChannel(binding, ...)" and "StandardMethodCodec" mean those types. The messenger constructor has a note saying channels.BinaryMessenger is messaging.Messenger. The "flutter/keyboard" registration has a note about JsonMethodCodec and setMethodCallHandler. A free-standing line above onMethodCall maps MethodCall/MethodResult to MethodInvocation/CallResult. Apart from setMethodCallHandler, none of these identifiers appear in the code, so the notes send a reader looking for types they will not find. The class doc and the default-branch comment also lean on a "kind-split rule", "same lines" and reporting.DispatchTask. Those terms are never explained, so the doc is harder to read.

My approach is to delete every "Join:" note outright and cut the class doc down to the fact that matters: the types and members not yet in the build live in MultiDelegateKinds, which is out of the build. I considered rewording the notes into proper explanations instead. But the code already names the real types, such as MethodInvocation, CallResult, TextMethodCodec and messaging.Messenger. A gloss that translates from names the project does not use adds nothing. Comments that say something real stay as they are, for example the one explaining why type 28 serves ProcessText, and the one explaining that target stays null in the keyboard constructor.

ChannelHandler, MultiTypeHolder and PlatformBridge have the same pattern of trailing "Join:" notes on imports, casts and field accesses, and the first two also carry the "same lines… like reporting.DispatchTask" class-doc wording. PlatformBridge's doc also says "once kind-switched". I will clean them in the same pass so the wording stays consistent. Other files in the package probably carry similar notes and need a search for "Join:" and "DispatchTask".

Only comments change here. No statement, string literal, channel name, codec or switch case is touched, so behaviour stays identical. There is nothing new for a test to pin down beyond the build still compiling and the existing channel tests still passing. I will check afterwards that no "Join:" text remains.